When the splash screen's timeout fires before the ad reports a failure, the app opens the main screen twice. The timeout and the ad failure should each be able to end the splash, but together they must start the main screen only once.

SplashActivity has two ways out. Its handler gets message 1 when the wait runs out, and the ad listener reacts when the ad fails. Both probably start the main activity directly. Neither checks whether the other has already done it, so a late failure after the timeout starts a second main activity. I plan to guard the move to the main screen so it runs once, probably with a flag that both paths check. That is simpler than removing pending handler messages or detaching the ad listener: either route could still race with the other, and the listener may be hard to unregister. I still need to check whether finish() is called on both paths.

The test should pin down this ordering. It queues message 1 on splash.handler before setup, so the timeout comes first and the ad's failure reaches the listener afterwards. Then it idles the main looper and asserts that exactly one activity was started: getNextStartedActivity returns one, then null.